The shared static fields in GameStore have names like coinCount, lifeCount, levelIndex, stageIndex, session and activeScreen that don't match how handlers actually use them: as current/other/parent instance ids, a loop cursor, a target sprite and a current group. Rename them so the handler code reads truthfully.

Today GameStore exposes session, levelIndex, stageIndex, coinCount, lifeCount and activeScreen. The handler contract described in the scheduler says coinCount is the current instance, stageIndex the parent while a child is set up, and levelIndex the loop cursor. The pair tracker uses lifeCount as the other sprite in a pair. session holds the sprite fetched for the current id. activeScreen is an IntList saved on handler entry. None of this involves coins, lives, levels or stages, so every reader is misled.

I'll rename them to targetSprite, loopId, parentId, currentId, otherId and currentGroup, keeping types, initial values and static visibility, and leave pendingScreen as it is. I'm renaming rather than adding aliases or wrapper accessors, so there is one name per slot. Every reference across the scheduler, SpriteLoader, PairStateTracker and other callers has to change, including comments. The saveKeys array and any reflective or string-keyed persistence still need a look for these names. A compile plus a save/restore check on nested spawns should confirm that behaviour is unchanged.